The driver app formats money amounts in many screens with its own hard-coded "#" pattern: waiting, meter, map, order confirmation, order finish and balance report. Changing how costs display means editing every copy, and any copy that is missed leaves screens inconsistent. I want a single shared definition of the amount format that every screen uses, with the output unchanged for now.

In WaitingActivity the trip update code builds df1 with new DecimalFormat("#") for whole-number amounts next to df with "#.##" for distances. The same "#" literal appears in MapActivity, MapActivityOffline, MeterActivity, ConfirmOrderActivity, OrderFinishActivity and BalanceReportAdapter. With "#", DecimalFormat prints no fraction digits and rounds half-even, so 12.5 shows as "12". Because every class carries its own literal, there is no one place to change the currency display.

I will read the mask from the existing GlobalSettings utility class in each of those places, and WaitingActivity needs the import. I am leaving the "#.##" distance format alone because it is a different concern. While touching these files I also replace the repeated intent-extra keys "nextorder" and "activityname" with shared constants. The constant has to stay equal to "#" so the output does not change. A test should check that amounts such as 12.6 and 12.5 still format as "13" and "12".